The ranged-weapon class is called Sprite2. The name says nothing about what the class is, and it reads like a drawing helper, not a firearm. Even the doc comments have to explain that "Sprite2 is the gun." Anyone reading Hero, Equipment, CraftScreen, EquipScreen, SceneScreen or the tests has to remember that mapping every time they meet a cast or a type check. I want the class to carry a name that says it is the gun, used consistently in code, comments and tests, with no change in behaviour. That way the equipment and combat code reads for what it does.

Weapons come in two concrete types under Actor. Player is the melee weapon, picked when typeTable gives 1. The other one, currently Sprite2, is the gun. Hero builds one of these for weapon slots 0 and 1 from the curEquip table, and when it appends inventory items. It also casts its target to Sprite2 in several places where target.kind2 is not 1. That happens to check isTimerRunning for the load effect, to read getSlot for the facing rule, to call syncCharge in resetTargetTimer, and to read maxRange when choosing partner or party-member targets. The class name is the only thing wrong here. The Actor doc comment already describes it as the gun, so the name and the documented role disagree.

The fix is a straight rename of the class to Gun, along with every reference to it. I considered a lighter option: leave Sprite2 in place and add a subclass or alias named Gun. Java has no type aliases, though, and a thin subclass would leave two names for one concept. Every existing `new Sprite2(...)` would still produce objects that fail an `instanceof Gun` check. A full rename keeps a single type. The public members stay as they are, including maxRange, previousPath, KIND_SPEED, isBusy, isTimerRunning, syncCharge, getSlot and the charges field, so nothing except the type name changes.

The rename reaches a lot of code. In Hero I have to update the two construction sites, the cast in paint, the cast in the facing logic, resetTargetTimer and the two range checks in the partner-action code. Equipment.createById and getFrames need the same treatment. CraftScreen has its selectedItem and previewItem fields, its casts and its Gun.KIND_SPEED references. SceneScreen's weapon HUD uses the type and the static isBusy. EquipScreen's ammo selection casts to it. The comments that mention Sprite2 should say Gun, including the notes in Hero, Equipment, Actor, CraftScreen, SceneScreen and EquipScreen. The source file has to be renamed to match the class as well. Anything that looks the class up by name also needs checking, such as the reflective field access in SaveGameTest, which passes Sprite2.class and the "charges" field name.

There are a few edge cases. The casts guarded by kind2 != 1, or by kind == 0 in getFrames, keep their current behaviour. I am not changing that logic, only the type the casts name. Save data stores item ids rather than class names, and createById chooses the class from typeTable, so saved games should load the same way. That is probably true, but it is worth confirming that nothing serialises the class name. I also need to search for the Sprite2 string in any other files still referring to it, or the build breaks.

The tests should pin the name down. EquipmentTest should assert that createById(1) returns a Gun, and keep its checks on the pistol's kind2, weight and hitPower. CombatTest should assert that the hero's target is a Gun and that its damage is unchanged. CraftScreenTest should treat weapons[0] as a Gun. SaveGameTest should read the charges field through Gun.class and check that ammo survives a save and reload. If these pass unchanged apart from the name, behaviour is preserved.